In ZenStick, the static MobEffectInstance template for the Yan Ling effect uses a camel-case name, YanLing. That makes it read like a type or local variable rather than a constant. It should follow the upper-snake-case convention for static finals, matching the other effect templates being cleaned up across the mod, and behaviour must not change.

ZenStick keeps a private static final MobEffectInstance built in its static initializer from Effects.YAN_LING.get() with duration 1 and amplifier 200. In the hit handler, mobs that are not of the f_21641_ type (a name whose meaning is unclear) receive a fresh copy through new MobEffectInstance(...). The template is called YanLing, which breaks the constant naming convention. It is also easy to confuse with the registry entry Effects.YAN_LING. RedLotusEvent and BreakDefense are getting the same treatment, so this class should match them.

This is a pure rename to YAN_LING. It is private, so only the declaration, the static-block assignment and the one use in the copy constructor need updating, and nothing outside the class can reference it. I'm deliberately leaving the effect values, the copy-per-hit pattern and the debug println alone. The name now matches Effects.YAN_LING, but one is a class field and the other is qualified by Effects, so there is no shadowing. The only real test is that it compiles and that affected mobs still receive the effect as before.